The loader classes that manage reference data (heights, drop zones, jump types, wind tunnels) report outcomes as bare integers: 1 for success, -1 when a delete is refused, -2 for an empty item, -3 for a duplicate. Every loader repeats these magic numbers, and callers have to know what each one means. We want these status codes to have shared, readable names that all loaders use, so the meaning is obvious at each return. The values callers receive must not change.

Right now the height loader returns literal integers from each of its mutating methods. Both add overloads return -3 when the query on HAUTEUR finds a matching row and 1 after inserting. The object overload also returns -2 when the item is null. The delete method returns -1 when its pre-check cursor has rows and 1 after deleting. The update method returns -3 on a duplicate and 1 after updating. The drop zone, jump type and wind tunnel loaders use the same four numbers with the same meanings, so the vocabulary is de facto shared. It just has no names.

Since every loader extends DAOBase, I plan to name the codes once there: SUCCESS, ERROR, ERROR_ITEM_VIDE and ERROR_ITEM_EXISTE_DEJA. Every return site will use those names. A per-class enum would mean changing the int signatures, and every caller comparing against literals would break. Constants in the common base class keep the int contract and make the names available in every subclass without qualification. The constants must keep exactly 1, -1, -2 and -3, because existing callers probably still compare against those literals. I'll grep for them and, where it's convenient, switch them to the names.

This is purely a rename. No condition, query or control flow changes, so edge cases like a null item reaching the update query stay as they are. A test should pin the numeric values of the four constants. For each loader it should also check that an empty add, a duplicate add and a successful add return the named codes.